The adapters' convert overrides take the bound row's index as a parameter named i. That says nothing about what it is and makes the setItemClick calls and the last-row check harder to read. Give the parameter a name that states it is the item's position, across the adapters.

In MusicItemAdapter, convert takes the entity and an int named i. That value is then passed to setItemClick for ll_preview and tv_download with action 0. It plainly carries the row's position. The same unclear name shows up in the sibling CommonAdapter subclasses: HistorySearchAdapter, PersonalPageAdapter, MyItemAdapter, MyFollowAdapter and CreationAdapter. In MyItemAdapter it is also compared with items.size() - 1 to hide the last divider.

I'll rename the parameter to position in each convert override and update every use inside that method. Only the name changes, so the override keeps matching CommonAdapter, and callers and click codes are untouched. I'm not adding a wrapper or a field, because the value is already delivered where it's needed. The only risk is missing a use, such as the divider check, and the compiler would catch that. There is no behaviour to test beyond confirming that the build still compiles and that clicks still report the same index.